The composable entry points in Screens, StaticScreen and StaticSection, still take their composer as the opaque type J.p_2. Callers across the UI code are moving to the real Compose `Composer` type. These two signatures should accept `androidx.compose.runtime.Composer` so callers compile and the code stays readable.

Right now StaticScreen and StaticSection in Screens declare their second parameter as J.p_2. The only caller I know of is StringResourceLambda, in cases 0 and 1, and it is switching to cast its argument to Composer and to call RecomposeScopeImplKt.updateChangedFlags. Once it does, passing a Composer into a J.p_2 parameter no longer type-checks, so these signatures have to change with it. Both methods are empty restart targets, so only the declared type changes and there is no behaviour to keep. I will import androidx.compose.runtime.Composer next to the MutableIntState and MutableState imports already in this file. I am not adding a bridging overload that keeps J.p_2, because that would leave two composer types in use.

Other code that calls these methods or other Screens methods with J.p_2 still needs a check; the same swap is happening in NavItemContent, HomePageContent, ScreenContentComposable, ComposableWrapper and the inquiry test. A compile of the module plus the existing UI tests should confirm that the restart lambdas still dispatch.